The user analysis list still asks for data by user ID and a start and end date. The backend list endpoints now want a list type plus page number and page size. The list needs to load in pages, matching the other analysis screens that are moving to paging.

Right now loadUserAnalysis in UserAnalysisListPresenter takes flag, uId, start and end. If flag is set it shows the loading indicator, then it hands the three strings to analysisModel.getUserAnalysis without checking them. The request is date-ranged per user. The list now needs to be requested by type and page. I'm keeping the same shape: three strings after flag, passed straight through. So I replace uId, start and end with opt, page and pageSize, and update the Javadoc and the inline comment to match. The other analysis presenters are moving to the same page/pageSize pattern, so this stays consistent with them.

There is still no validation here. Empty or non-numeric page values reach the model as they are. analysisModel.getUserAnalysis has to take (opt, page, pageSize) in that order, which probably needs a matching change in the model and its request. Every caller of loadUserAnalysis also needs a look. They pass three strings either way, so the compiler won't catch a caller that still passes a user ID and dates. A test should check that the arguments are forwarded in order and that showLoading happens only when flag is true.